The billing code in the calculator fragment should be brought into the same plain, explicit style now used in the recipe form fragment, with no change in behaviour. Acknowledging a purchase and reading the stored premium flag must work exactly as before, so that users who bought premium keep it.

Right now the acknowledgement block in the purchase handler names the builder acknowledgeParamsBuilder, builds it into acknowledgePurchaseParams, and passes that to billingClient.acknowledgePurchase. Only purchases where isAcknowledged() is false reach it. isPremiumStored reads the "pref_premium" preferences in private mode and returns getBoolean(sku_id, false) directly. The recipe form fragment is being reworked in the same spirit. It gets explicit casts on findViewById, a raw List with a cast in onSkuDetailsLoaded, and literal 0 in place of the named response-code and mode constants. I want this fragment's billing code to read the same way.

I rename the builder to acknowledgePurchaseParams and the built object to acknowledgePurchaseParams2, which is what acknowledgePurchase receives. In isPremiumStored I put the lookup into a local Boolean exist and return that. It is unclear that the new names read better than the old ones, but every call, argument and default stays the same, so behaviour does not move. A check should confirm that an unacknowledged purchase is still acknowledged once, and that isPremiumStored still returns false for an unknown sku and true once the flag is saved.